A tab configured with type "settings" currently gets no settings screen from the tab container, because that tab type is not handled there. The settings tab should open and show its configured menu, just like the other tab types show their own screens.

TabContainerActivity chooses a fragment for each tab by switching on tab.type. It handles timeline with TimelineGroupFragment.create(tab.name) and saved_timeline with a new SavedTimelineFragment, and it has other cases too. It has no case for settings, so a settings tab probably falls through to whatever the switch does for unknown types. Now that SettingsFragment has a create(String tabName) factory that puts the tab name into its arguments and builds the menu from that tab's "menu" parameter, I only need a settings case that calls it with tab.name and breaks. That follows the timeline pattern.

I'm passing the tab name rather than building the fragment with no arguments because the fragment reads its own tab's configuration. A bare constructor, as used for SavedTimelineFragment, would leave it without that. I still need to confirm that BoltConfig.TabType includes settings and that the config parser maps the type string to it. A test should check that a settings tab produces a SettingsFragment whose arguments hold the tab's name, and that the timeline case still breaks and does not fall into the settings case.